With speech turned on in settings, game text is never read aloud once the speech engine is ready. It only tries to speak while the engine is not ready. Stopping speech is also backwards: it acts only when nothing is playing. Spoken prompts should play when enabled and stop on request.

In GameFlowHelper the speak path reads KEY_SPEECH_ON from PrefsUtil, then calls ttsService.speak only when isReady() returns false. So a user who enables speech hears nothing once the engine has initialised, and speak is called only while the engine is probably unusable. The stop path has the same inverted test. It calls stopSpeaking only when isSpeaking() is false, so speech that is playing is never interrupted. Both comments describe this inverted behaviour, so the fix is to drop the negations and rewrite the comments to state the intended rule.

I keep the existing guards, the setting check and the early returns above, rather than calling stopSpeaking unconditionally, because the isSpeaking guard is cheap and makes the intent clear. One edge case: if the engine is not ready yet, the text is simply not spoken, and nothing is queued. Tests should mock ttsService and pin down four things. Speak happens only when the setting is on and isReady() is true. It does not happen when the setting is off or isReady() is false. stopSpeaking is called only when isSpeaking() is true.